The profile fragment talks to the app's event bus through two classes whose names say nothing, `ov3` and `uv3`. Calls like `ov3.a().b(...)`, `ov3.a().d(this)` and `ov3.a().e(this)` and the `@uv3` annotation do not show that they post, register, unregister and subscribe. Other screens, such as the home activity and the other personal fragments, already spell this out, or are being moved over the same way. I want this fragment to use the standard EventBus API directly, so readers and tools recognise it and the screens stay consistent. Runtime behaviour must not change.

Today the fragment registers itself in onCreate with `ov3.a().d(this)` and unregisters in onDestroy with `ov3.a().e(this)`. It posts `RefreshUnReadEvent.Payload(true, 4)` through `ov3.a().b(...)` in two click listeners, and marks three handlers with `@uv3(threadMode = ThreadMode.MAIN)`: LiveToMainTabEvent, EmptyHolder and FaceAuthOkEvent. The shapes match EventBus exactly. There is a singleton accessor, post, register and unregister, and an annotation with a threadMode attribute. So I read `ov3` as EventBus and `uv3` as Subscribe, just under unclear names.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and write `EventBus.getDefault()` with post, register and unregister, and `@Subscribe` on the handlers. I could put a small project-named wrapper in front of the bus instead. PersonalFragment3 already went through `EventDispatcher`/`EventSubscriber` and is moving to the plain API as well. A wrapper would only add another name to learn. The library's own names are the clearest, and the sibling files converge on them.

Ordering and lifecycle must stay exactly as they are. In the box-menu listener the refresh event is posted before navigation. In the other listener it is posted after navigation or the dialog. I keep both positions. Registration still runs from onCreate to onDestroy, longer than the views live, so handlers can still fire with null views. That is existing behaviour and outside this change. The `@RequiresApi` annotations and the SDK gates inside the handlers also stay as they are. `ThreadMode` is still used and its import is not touched here. That works only if it already resolves to the greenrobot enum, which I should confirm. Otherwise the annotation attribute will not type-check.

The other screens move in step: HomePageActivity, PersonalFragmentForMiliao and PersonalFragment3. The concern is that they all share one bus instance. If `ov3.a()` stays reachable anywhere else and is not the same object as `EventBus.getDefault()`, events would be split across two buses. So I need to search the rest of the project for remaining `ov3` and `uv3` uses, and migrate them in this change too. HomePageActivity carries a stray `@Subscribe` on onCreate. I won't copy that here.

A test should check that the fragment registers after onCreate and unregisters after onDestroy, using `EventBus.getDefault().isRegistered`. It should check that tapping either menu posts `RefreshUnReadEvent.Payload` with the same arguments, and in the same order relative to navigation. It should also check that posting EmptyHolder, LiveToMainTabEvent and FaceAuthOkEvent still reaches the main-thread handlers.